The shared base class for the Discover screens overrides its lifecycle hooks under short, unclear names (D1, E1, F1, h1), and it reaches the host activity and resources through equally unclear calls (m0(), H0()). Nobody reading it can tell which callback saves state, which starts loading or which cleans up. That makes the start/stop handling of the network-retry registration and the pending load hard to review, and a mismatch with what the framework actually invokes would be easy to miss. The base fragment and its subclasses should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

Right now BaseDiscoverFragment overrides D1 to put the apps list into the outState bundle under TAG, and h1 to read it back when savedInstanceState is non-null. E1 creates a RetryMonitor, registers it against m0(), and loads cached apps from DiscoverUtils.getCachedApps when apps is empty. F1 cancels loadTask if there is one and unregisters the monitor. launchApp and the redirect path pass m0() to DiscoverUtils.sendEvent, to the DiscoverApp intent helpers, and to the package manager lookup. From how they are used, D1, h1, E1 and F1 line up with onSaveInstanceState, onCreate, onStart and onStop, and m0() with getActivity(). Because the names are unclear, I can't confirm from the names alone that the framework really calls these overrides, which is the risk I want removed.

I'm renaming in place rather than wrapping or adding indirection. The bodies already follow the usual pattern for those callbacks, so giving them the real names is the smallest step that makes the intent readable and lets @Override check them against Fragment. I keep every body as it is. The tap event is still sent before any launch attempt. The redirect event is still sent after startActivity. The monitor registration in onStart and unregistration in onStop stay paired. That pairing matters because RetryMonitor.unregister calls unregisterReceiver, which needs a matching earlier register.

There are a few edge cases. getActivity() can return null once the fragment is detached. In onStart and onStop the fragment is attached, so that is fine. launchApp depends on being called while attached, as it probably already does from click handling. onCreate still tolerates a null savedInstanceState. The renames must also reach the subclasses. DiscoverPageFragment overrides h1 to call applyTheme and uses H0() for getColor, so it has to move to onCreate and getResources(). Otherwise its override would no longer match anything, and applyTheme would not run before updateTextColor reads nightMode. Any other subclass or caller that uses the old names still needs a look.

A test should pin down the lifecycle contract. A save/recreate cycle should bring back the same apps list. onStart with an empty list should load the cached apps and register for connectivity changes. onStop should cancel an outstanding loadTask and unregister without throwing. launchApp should send the tap event even when no intent resolves. For the page fragment, the theme should be applied during onCreate so the text colour matches night mode.